The composable block type cannot hold the values captured by the mini player's deck toggle block or by the note sections' title and navigation blocks. When invoked, those block kinds fall through to the game screen path and render the wrong thing with no warning. They need to keep their captures and fail loudly until their bodies exist. Lambda nodes also need a typed way to draw a block's content.

Today ComposableBlock stores only `count`, `kind`, `content` and `demo`. Its `invoke` switches on the kind byte, and any kind without a case drops into `default`, which calls `GameScreensKt.gameScreen` with `content` cast to `Content`. Kinds 22, 24 and 25 have no case, so they reach that branch. Kind 22 (the deck toggle) needs a `Content` callback, an `ObservedState` and `ThemeColors`. Kinds 24 and 25 need three loosely typed values, one of them a `String`. None of these has a field to live in, so I am adding `onDeck`, `state`, `colors`, `first`, `second` and `third` as public fields.

The bodies of these kinds are not written yet. I would rather throw an IllegalStateException naming the kind than guess at behavior or let the default branch silently draw a game screen. I am also adding a `render(UiComposer, int)` method that boxes the flags and delegates to `invoke`, so LambdaNode kind 14 gets a typed entry point. A test should check that invoking kind 22, 24 or 25 throws with the kind in the message, that kind 3 and the default branch still behave as before, and that `render` reaches the same path as `invoke`.